Three playback controls misbehave. Seeking through the service's remote interface fails while the track's duration is still unknown and never reaches the float player, unlike seeking from the media session. When the sleep timer's pause-after-track is pending, a start call pauses and then plays on anyway. The notification shows the play button while music plays and the pause button while it is paused. All three should behave as users expect.

The binder's seekTo returns early while loading. Otherwise it seeks ExoPlayer only when getDuration() is at least the target. The comment there admits that ExoPlayer reports C.TIME_UNSET, a large negative value, before the duration is known, so every seek is refused then. It also talks to ExoPlayer directly, so the float player is never seeked. The media session already goes through seekTo2, which by its comment ends up in seekToPosition and seeks either ExoPlayer or the float player. I would rather route the binder call through that same path than patch the duration check, so both callers share one behaviour. The binder's own loading guard goes away with this, so I still need to check how seekTo2 treats a seek during loading, and that the refresh of progress the old code did still happens.

In the start path, when pausedByFocusLoss is set, the flag is cleared and pausePlayback() runs, but execution falls through to the loading check and the rest of the start logic. The pause is probably undone at once. Returning right after pausePlayback() makes the pending pause take effect, and because the flag is cleared the next start plays normally. The field name does not obviously match its sleep-timer meaning, so I will fix the comment and leave the name. The notification branch simply has playAction and pauseAction swapped. A test should pin down three things: a binder seek with an unset duration, or on the float player, actually moves the position; a start with the flag set leaves playback paused while a second start plays; and the middle notification action is pause while playing.